The decimal-input helper for edit text fields is called InputFilters. That name is vague and collides with Android's own InputFilter concept. Callers also import it from different packages: app.util2, util2 and util. It should live under one descriptive name in app.util2, so every numeric field uses the same filtering.

This adapter's quantity watcher calls three static helpers on every text change: limitDecimalPlaces with 2, then fixLeadingDot, then removeLeadingZero. Each call gets the original CharSequence. The helper class is named InputFilters, which reads like Android's InputFilter even though it mutates the EditText directly. Other callers import it as util.InputFilters or util2.InputFilters, so there are probably duplicate copies that can drift apart. I'll move everything to a single app.util2.EditTextDecimalFilter and keep the method names and signatures, so each call site only swaps its import and class qualifier. Each caller keeps its own decimal count (1 or 2, where it limits decimals at all) and its call order.

Every user needs the same edit. That covers this adapter and ProductWeightDialog. It also covers the Kotlin NumberInput, EditProInfoBuyerBasketAdapter and DeliveryEditAdapter. BaoYiZzkSubAdapter, DishesAddStockAdapter and SelectUnitDialog need it too, including a comment that names the class. Whether the old util and util2 copies can be deleted still needs a look. A test should check that typing "00.123" into a field with a 2-decimal limit gives the same result as it did before.